When the TT (头条) SDK fails to initialise, the full-screen video ad model logs the failure and then goes on to build and send an ad request anyway. Callers never get a clear failure. Preload and show should both report init failures through their usual failure callbacks and stop there. That way the app can fall back or retry instead of waiting on a request that has no working SDK behind it.

Right now requestPreLoadVideoAd and requestVideoAd receive isSuccess, code and msg from the init callback, log them, and then go straight into reading the orientation and building the request. Nothing looks at isSuccess. A failed init still goes ahead and uses ttAdManager, so what happens next is probably undefined. The caller's listener may never hear about the failure.

I'll add an early return on !isSuccess in both methods. For preload, I clear hasPreLoadVideoAD so the model doesn't think an ad is ready, and I pass the init code and msg to adPreLoadListener.onADPerLoadFailure. For show, I call adFullScreenVideoListener.onAdFailed(mConfig, code, msg). Both listeners get a null check, as they do elsewhere. I'm reusing the existing failure callbacks rather than adding a separate init-error path, so callers need no changes. The reward-video and splash TT models get the same guard, which keeps the behaviour consistent. A test should simulate init reporting false. It should check that exactly one failure callback fires with the given code and msg, that no ad native request is made, and that the preload flag is false afterwards.